The reader has two problems. When it is recreated, for example after rotation or when the system restores it, it jumps back to the cover instead of staying on the page the user was reading. Page bitmaps are also rendered at the screen's full dpi. On high-density phones that makes each page thousands of pixels wide and very memory-hungry. Pages should stay put across recreation and be rendered at a size that fits the screen.

Today getInstance sets currentIndex directly on the new MainFragment. When the fragment manager recreates the fragment, it calls the no-arg constructor, so that field is lost and falls back to its default. The page shown is then index 0, the cover. The usual fix is to put the index in the arguments Bundle, which the framework keeps, and read it back in onCreateView before anything uses currentIndex. I default it to 0 if arguments are missing. A setter or saved-state approach would also work, but arguments are what the framework already carries through recreation. The test should recreate the activity through its controller and check that the centre pixel still shows page 57's colour, not the cover's.

For rendering, showPage sizes the bitmap as densityDpi times the page's point size over 72. At 480 dpi a 612-point page becomes 4080 pixels wide, which is far larger than the screen. I will compute a single scale as the smaller of widthPixels over page width and heightPixels over page height. That fits the page inside the screen and keeps its aspect ratio. For a portrait page on a portrait screen, width is likely the limiting side, so tests can assert that the bitmap width equals widthPixels rather than hard-coding 1360 by 1760. Pixel checks should then use the bitmap's centre, not fixed coordinates. The toInt truncation can lose a pixel on the non-limiting side, which is harmless.